The Shuttel token step in the signup payment flow does not build against the APIs it uses, and its analytics are wrong. Clicking proceed, going back and focusing the token field send tracking events that belong to settings and contact screens, so signup funnel data is polluted. The step should compile cleanly and report its own signup Shuttel events for the proceed tap, the return and the field interaction. Validation, submission, retry and error handling should behave as they do today.

Right now `ShuttelViewModel` fires `SETTINGS_INVOICE_CTA` on proceed, `CONTACT_PROMO_SCREEN` on back and `CONTACT_OVERVIEW_PROMO_CTA` when the token field gains focus. That looks like events copied from other screens. I'll switch them to `signupInputShuttelCta`, `signupInputShuttelReturn` and `signupInputShuttelInt`. The focus event stays gated on the focused flag, so losing focus still tracks nothing.

Several calls don't match the real signatures. `getTokenError` is declared as an extension on `ShuttelViewModel` inside `ShuttelStateProvider`, so it can't be called as `getTokenError(this)`. It needs the provider brought into scope with `with(shuttelStateProvider)`, with the view model as the implicit receiver. The event fields are `newToken` and `isFocussed`. `isInternetReachable` is a function. The failure logger is `tracking.error`. The `fold` call loses its `ifLeft`/`ifRight` names and passes the lambdas by position. That keeps the order intact: first is failure, second is success. Only success clears the stored payment provider, so a failed attempt can still be retried.

The state provider, its impl and its Koin factory drop `internal`. That's probably because they appear in the view model's non-internal signature, which causes exposure errors; I'd still check the module setup. The UI also has to follow: `FieldForm`/`CheckTextField` with their parameter names, `state.loading` instead of `isLoading`, and the preview without `email`. How the error string maps onto the field's slots still needs a look. Tests should pin down each event's tracking call, that a non-null token error sets `error` and blocks submission, that `newToken` updates state, and the reachable/unreachable split between general and network errors.